The password-change screen looks up its three password fields and its submit button through a separate holder of view ids, not through the app's own generated resource ids. That indirection has to be kept in step with the layout by hand. If it drifts, the screen can read the wrong field or fail to find one, and changing a password then breaks. The screen should find the old, new and confirm password fields and the submit button straight from the layout's resource ids. Validation and submission should behave exactly as before.

Right now ModifyPasswordActivity calls findCachedView with constants from IdHolder.ViewIds: old_pwd, new_pwd, confirm_new_pwd and submit. It casts the results to EditText or Button. Then it trims each field's text with a hand-written start/end index loop, validates the three values and submits them. The click listener on the submit button is set in onCreate, after setContentView(R.layout.activity_modify_password) and setupTitle(). The layout is already addressed through R, so going through IdHolder for the views inside it adds a second source of truth for no clear gain. The ids are probably meant to be the same values, but nothing here guarantees that.

The fix is to swap each IdHolder.ViewIds reference for the matching R.id constant, using the same names. Once none remain, I drop the IdHolder import. I could instead keep IdHolder and check it against the layout, but that keeps the drift problem alive. Using R.id ties the lookups to the layout that onCreate inflates, and the build fails if an id disappears, instead of failing at runtime. I leave the checkExpressionValueIsNotNull labels ("old_pwd", "new_pwd", "confirm_new_pwd") as they are. They already match the R.id names. The trimming loop, including its empty-field case, does not change at all. Before making the change I need to confirm that activity_modify_password really declares all four ids with exactly these names. Other screens probably use IdHolder too, so I'll check whether it still has users elsewhere before thinking about removing it. That is a separate step.

A test should open the screen and check that each of the three fields resolves to a non-null EditText and that the submit button receives clicks. It should also check that entering padded values like " ab " gives the trimmed result. That way the validation path is pinned as unchanged.